The login screen's single sign-on path goes through a method named `loginRequest2`, which says nothing about what it does and reads like a leftover copy of the normal login request. Give it a name that clearly marks it as the single-login request, so the login flow is easier to follow and maintain. Behaviour should not change.

`loginRequest2` is a private method in `LoginActivity` that takes a user name, attaches the other app's `ssoToken` (or an empty string when that is null), and sends it so the server can check the sign-on. It is called from two places. One is during setup, when an SSO user name arrives and the password field is cleared. The other is in the login handler, when the password is empty and the address text contains the `single_login` string. The "2" suffix hides all of this, so I'm renaming the method to `singleLoginRequest`, which matches the `single_login` resource it is paired with.

Because the method is private, only calls inside this class can refer to it, and the two call sites above are the only ones to update. The body, the null-token fallback and the branch conditions stay as they are. No test needs new expectations. The SSO auto-login path and the empty-password single-login branch should still send the request exactly as before.